On H2, when a NULL-not-allowed integrity violation comes from a statement that is not an insert (an UPDATE, for example), building the friendly message fails instead of producing any message. The user should get the driver's original text in that case, and the column-specific French message should still appear for inserts.

The H2 branch of the getter splits the driver message into lines. It takes the column name from the second line and the table name from the third, then rewrites the message as "La valeur de la colonne %s.%s est obligatoire". computeTableName calls matcher.find() and ignores the result before calling group(1). The comment says the pattern is built around "insert into PERSON (...)" and is case-sensitive. An "UPDATE PERSON SET NAME = ?" line therefore does not match, and group(1) throws instead of returning a table name. That exception breaks the message getter.

I could widen tableNamePattern to cover UPDATE and other forms, but that means guessing at H2's phrasing. Falling back is simpler. computeTableName returns null when find() fails, and the caller rewrites the message only when a table name was found, so otherwise the driver message stays as it is. The comment needs to say this. The test should keep the insert case and check that an UPDATE statement gives the generic prefix followed by the unchanged driver text.